The SourcrRecruiterDirectorySearchInput fields are typed with an unclear, untyped absent-input wrapper. Callers cannot tell what each field holds, and the compiler does not check values. The input should use standard Apollo optional fields with proper element types, matching the other input classes.

Right now SourcrRecruiterDirectorySearchInput declares pagination, query, filters, withBoost and visitorId all as AbsentInput2, defaulting to AbsentInput. That type carries no element type, so nothing stops a caller from putting a string into pagination. The adapter then has to test for JsonList and do unchecked casts. I'm moving the class to Apollo's Optional: Optional<SourcrRecruiterDirectoryPaginationInput?>, Optional<String?> for query and visitorId, Optional<List<SourcrRecruiterDirectoryFilterInput>?> for filters, and Optional<Boolean?> for withBoost. Each defaults to Optional.Absent, so a no-argument instance stays valid.

This only works if the adapter changes with it. It should test for Optional.Present and write through the obj/nullable/present adapter chain. Other input classes are moving the same way. A test should confirm that absent fields leave their keys out, and that a present null pagination is written as an explicit JSON null.